During signup, if the account response returns neither a success path nor a recognised access error, the app still treats the user as logged in with a vehicle and credit card. The user should instead see an "account service unavailable" failure message, so they are never advanced into a state they have not reached.

In SignupAccountViewModel's response handling, the branch after checkAccessErrors returns false is the fallback for anything unexpected. Right now that fallback calls updateGetAccountResponse with IntroViewModel.AccountState.LOGGED_IN_WITH_VEHICLE_AND_CREDIT_CARD. That makes an unrecognised response look like a fully completed account. The condition above it probably covers the genuine success cases, so reaching this else means something went wrong, yet the code reports the most advanced account state.

Rather than guessing a different state, I want this path to go through the same failure route as network errors, httpFailed, with a user-facing string. I'll use context.getString(R.string.account_service_unavailable), which means importing the app's R class here. The string resource still needs a check that it exists. The branch where checkAccessErrors returns true keeps leaving the handling to that method. A test should feed in a response whose codes hit neither success nor access errors, and assert that httpFailed receives the unavailable message and that no logged-in account state is emitted.